The place lookups (address autocomplete, place details, and reverse geocoding from a map position) always go to a fixed Google Maps web address written into the code. That means they cannot be pointed at a different host, such as a proxy, mirror or test server, without a code edit and rebuild. The base address should come from the app's config.properties, the same way the server address does, so the deployment can choose it. The request paths stay the same.

Right now autoComplete, getPlace and getPlaceByLatLong each build their urlHead from a full literal address. Each literal carries the scheme and host plus its own path: /maps/api/place/autocomplete/json?, /maps/api/place/details/json?, or /maps/api/geocode/json?. The host is therefore repeated three times and fixed at build time. The new ConfigUtil.getProperty already reads keys from assets/config.properties, so I want a "PlacesURL" entry there. Each method then joins that base with its unchanged path.

I'll put the lookup in one private getPlacesUrl helper instead of inlining three try/catch blocks. ConfigUtil.getProperty throws IOException when the asset can't be opened. In that case I print the stack trace and return an empty string, so the request goes to a bare path and fails through Ion's normal callback. Throwing out of these void methods would mean every caller has to handle it. Reading the properties file on every call is a little wasteful, but these calls are user-paced, so caching isn't worth it yet. The helper uses the class's existing context field, which probably holds the Context passed at construction; I still need to confirm that.

Two edge cases need care. If the key is missing, Properties.getProperty returns null, and the concatenation produces the literal text "null" followed by the path, so that request also fails. A trailing slash in the configured value would give a double slash. config.properties needs the PlacesURL entry with no trailing slash. A test should check that each method's URL equals the configured base plus its path, and that a missing asset leaves the URL as only the path.